The bottom bar on the bet detail page (plan, pay and share buttons) no longer builds or reacts. Its click listener matches view ids that the current layout does not define, it relies on a resource class it never imports, and it reads the current phase through an accessor the countdown info no longer offers. The buttons should again plan a bet or cancel, pay or reopen the lottery, and share a win. The phase should be read the same way as in the other bet screens, so the "fetching phase" placeholder is still caught before any bet prompt.

Today `BetButtonsClickListener.onClick` switches on `view.getId()` against `R.id.bottombar_plan_bet`, `R.id.bottombar_pay_fee` and `R.id.bottombar_share_prize`, and nothing in the file imports an `R` class. In the plan branch it calls `getCurrentPhase()` on the info that `LotteryCountdownTask.getInstance().getOrCreateInfo(...)` returns, then compares the result with the placeholder string to decide whether to fetch the phase first. Probably the resource ids and that accessor no longer exist under those names, so the listener neither compiles nor matches the buttons.

The fix is to import `com.veldevan.main.R` and switch on the ids the bottom bar layout defines now: `maidan010` for plan/cancel, `maidan011` for pay/reopen and `maidan012` for share. Their names say little, so I still need to check in the layout that each id is on the matching button and not swapped. For the phase I use `getPeriodOrDefault()`. `BetActionClickListener` and `SinglePlanBetCallback` read the phase that way, and `BetDialog` reads its issue that way and compares it with the same placeholder. I follow that shared accessor instead of adding a local helper, so the prompt and the submit-time read in `SinglePlanBetCallback` stay consistent.

The edge case that matters is the placeholder. The check only works if `getPeriodOrDefault()` returns exactly that text while no phase is loaded. `BetDialog` relies on the same comparison, which suggests it does, but I should confirm it in the info class. The rest of each branch stays as it is: the `cancellable` split, the `actionType` values, the analytics event and the `default: break` placed before the pay case.

A test should tap each of the three ids with `cancellable` both true and false, and check that `actionType` is 2, 1 or 0 as expected. It should check that a placeholder phase leads to a phase fetch and no bet prompt, and that a loaded phase goes into the prompt. Share should build its text from `phaseText` and `prizePosttax`.